The data-binding classes for fragment and activity layouts, such as FmtPersonalcenterBinding, look up their layout through R.layout_2 rather than the standard R.layout class. The layout ids are expected under R.layout, so these references are probably wrong and may keep the module from building. Each inflate and bind entry point should refer to its layout through R.layout so inflation and binding resolve the correct resource.

In FmtPersonalcenterBinding, the two inflate overloads that take an explicit component call ViewDataBinding.inflateInternal with R.layout_2.fmt_personalcenter. The deprecated bind(View, Object) passes the same id to bind. It is unclear why R.layout_2 is used at all. Android puts layout ids in R.layout, and nothing here suggests a separate layout_2 resource type. If layout_2 doesn't exist, or holds different ids, inflation breaks or the layout-id check that picks the binding class fails. The fix I'm choosing is to point each of the three call sites at R.layout.fmt_personalcenter and leave the rest alone: the root and attachToRoot handling, the null-root overload, and the cast in bind. I'm not considering an alias or a constant that maps to layout_2, because that would keep the odd name in use instead of removing it.

The same pattern shows up in FmtPaperListBinding, ActivitySplashBinding, FmtPaperTabBinding, FmtMyCommentBinding and FmtPaperFollowingBinding, and probably in other binding classes as well. I'll search the project for any remaining layout_2 references and fix them the same way, and also check whether anything else defines or reads layout_2. A test should inflate each binding, bind it to an already inflated root, and confirm the right binding type comes back without an exception.